In the change-data request screen, the two methods that build the outgoing change request name their single resource object `changeDataRequest1`. That sits right next to the real `changeDataRequest` wrapper, so a reader can easily confuse the wrapper with its one element or think there is a numbered series of requests. I want the local variable renamed in both methods so the name says what it holds: the resource entry of type `ResourceChangeDataRequest`. Nothing else should change. The same fields, the same values and the same request sent to the presenter.

Right now two nearly identical methods each create a `ChangeDataRequest` wrapper and an empty `List<ResourceChangeDataRequest>`. Each then fills one `ResourceChangeDataRequest` named `changeDataRequest1`, adds it to the list, sets the list as the wrapper's resource and passes the wrapper to `changeDataPresenter.postDataChangeRequest`. The first method uses `imageLink` for the identity image. The second uses `resourceStoreInformationResponse.getIdentityImage()`, and its comment explains that the stored value goes back rather than the display link. Both set email, address, store name, owner name, phone, city, identity number and owner address. Both read longitude and latitude from `Prefs` under the keys "long" and "latitude", defaulting to 0, which becomes the string "0.0".

The problem is only readability. `changeDataRequest` and `changeDataRequest1` differ by a digit, yet they are different types at different levels of the payload. The suffix hints at a sequence that doesn't exist, and the comment "The request always wraps a single-element resource list" is harder to follow when the element is named like the wrapper.

I'll rename the local to `resourceChangeDataRequest`, which is the class name in lower camel case. I could have picked something shorter like `resource` or `item`. I prefer the type-derived name because the list is already called `changeDataRequestList` and the generic type spells out `ResourceChangeDataRequest`, so the new name lines up with what a reader sees in the declarations. I'm also leaving `changeDataRequestList` alone. It is arguably misnamed too, since it holds resources and not requests, but renaming it widens the change beyond the one confusing pair. I could also pull the shared setter sequence into a helper, since the two methods overlap heavily. I'm not doing that here: the identity image source differs, the setter order differs slightly, and mixing a refactor into a rename makes both harder to review.

The edge to watch is scope. The variable is a method local in both places, so renaming it can't collide with fields or anything outside the method, as long as the new name doesn't shadow an existing field called `resourceChangeDataRequest`. I'll check the class for that before relying on it. I also have to catch every use inside each method, including the final `changeDataRequestList.add(...)` call. A missed one would fail to compile, not misbehave silently.

The setter calls and their arguments stay exactly as they are, in their current order. That includes the `Prefs.getDouble` reads with their default of 0 and the different identity image source in the second method. The wrapper, the list and the presenter call are untouched. No other file needs to change, because the name never leaves these method bodies.

For testing there is no behaviour to newly pin down, but a check that the built request is unchanged is worth having. Given fixed form text, a fixed `cityId` and set `Prefs` coordinates, each method should pass the presenter a `ChangeDataRequest` whose resource list has exactly one element with the expected field values. For the first method the identity image should be `imageLink`. For the second it should be the value from `resourceStoreInformationResponse`. With the coordinate prefs unset, longitude and latitude should both be "0.0". If no such test exists, a successful compile plus a manual submit from both paths probably covers this rename.